The rule for which action orders count as expired exists twice: the scheduled cleanup job checks it in its own loop over all orders, and the service method getUngueltigeAuftraege checks it again, with a comment saying the two must match. If someone changes one copy, the job removes a different set of orders than the service reports as invalid. The cleanup should use that one shared definition, with the same behaviour as today: skip deleted orders, never expire orders without an end date, and expire only orders that ended strictly before now.

Today aktionsauftragBereinigen in the cleanup job reads every order through IAktionsauftragRepository.findAll. It takes Calendar.getInstance once and collects each Aktionsauftrag whose getAmaktiongueltigkeitsbis is non-null, strictly before that instant and not deleted. Deletion is checked through a small private isDeleted helper. For each match it logs "ungültig". After the loop it calls aktionsauftragEntfernen for each collected order and logs "entfernt". Any exception is logged and rethrown as an AliseException.

AktionsauftragErmitteln.getUngueltigeAuftraege applies the same filter in a read-only transaction. It also calls findAll, takes the time once and filters on not deleted, non-null end date, and before(jetzt). Its comment already says it is the same rule as the job. That is the problem: the rule is written twice, and only a comment keeps the two copies in step. I want the job to ask the service for the invalid orders and keep only the removal part itself.

I could do the opposite and have the service call into the job, or pull the predicate into a static helper that both use. But the service is the place that already answers "which orders are invalid", it is an injectable interface, and it runs the query in a read-only transaction. So the job swaps its repository field for an IAktionsauftragErmitteln field. The Aktionsauftrag, ArrayList, Calendar and repository imports go, and so does isDeleted. The removal loop now iterates over IAktionsauftragData. That means aktionsauftragEntfernen has to accept IAktionsauftragData. I still need to check its signature, though it probably already takes the interface type. The "ungültig" log lines stay: they are written for each order once the list comes back, and still before any removal. I move the detail from the job's old comments into the service comment: before() is strict, so an order ending exactly now stays, and a null end date never expires. The job keeps a short note that points to the service.

The edge cases stay the same because the service filter matches the old loop term for term. One "now" is used for all orders, the comparison is strict, null end dates are skipped and deleted orders are skipped. The removal order and the failure behaviour also stay as they are: if one removal throws, the rest of that run is not attempted and the error goes out as an AliseException. One thing to watch is that the list now comes out of a read-only transaction that has already closed when removal starts. If aktionsauftragEntfernen relies on lazily loaded state of the entity, that needs a look. I expect it works with the data object it is given.

Nothing else in the job should change. The scheduling annotation, the config parameter and the exception wrapping stay as they are. Any existing test for the job that mocks IAktionsauftragRepository has to mock IAktionsauftragErmitteln instead.

For tests, the job test should stub getUngueltigeAuftraege with a few orders. It should check that aktionsauftragEntfernen is called once per order, in list order, and that an exception from one call stops the rest and comes out as an AliseException. The boundary cases belong in a service test: an order ending exactly at the reference instant is not returned, an order with a null end date is not returned, a deleted expired order is not returned, and an undeleted order that ended before now is returned.